The OnStateChanged callback in PlayGameActivity decides what to do from bare integers: 5 for exit, 2 for a lost game, 6, 7 and 8 for single-item offers, 9 and 10 for the gift packs, 11 for the about dialog, 12 for more games. Nobody reading it can tell which game state each number means without looking elsewhere, and the comments repeat the numbers instead of explaining them. The branches should refer to the game's states by name, so the dispatch reads clearly and stays in step with whatever the game side reports. Behaviour must not change.

Right now OnStateChanged compares StateMode against literal ints. 5 posts the exit flow to mHandler. 2 calls requestPay(2, -1, -1). 6, 8 and 7 each request one fixed item: TYPE2_TIME, TYPE2_TIP and TYPE2_RESET. 9 and 10 pick one of three items with temp % 3 + 1. 10 also sets sDengluLibao before the "2001" config check. 11 shows mDialogAbout. 12 runs the more-games flow on the UI thread. The numbers only mean something if you already know what the game side sends. The comments say "State 5" and "States 6, 8 and 7", so they add no meaning.

The state values are probably already defined as named constants on GameManager, the class that reports these changes. The constants I expect are QUIT, LOSE, ADDTIME, HINT, REFRESH, LIBAO, XINSHOU, DIALOG_ABOUT and MOREGAME. I could add private constants in the activity instead, but that gives a second copy of the mapping that can drift away from the caller. Using GameManager's names ties each branch to the real source of the values. Before I rely on them, I still need to check that each constant is a compile-time int and equals exactly the literal it replaces: QUIT 5, LOSE 2, ADDTIME 6, REFRESH 7, HINT 8, LIBAO 9, XINSHOU 10, DIALOG_ABOUT 11, MOREGAME 12. One wrong value would send a state to the wrong branch or a different pay request.

The order and the bodies of the branches stay as they are. That includes HINT being checked before REFRESH, the requestPay arguments, and setting sDengluLibao ahead of the config check. I'll reword the two comments that quote numbers so they use the state names, while keeping their explanations: the "1007" exit decision, and that temp % 3 + 1 over 0..9 gives 1..3. No other file should need to change, since the callback signature stays the same.

A test should send each named state to OnStateChanged and check the outcome. QUIT should post to the handler. LOSE should request pay with (2, -1, -1). ADDTIME, HINT and REFRESH should request their fixed item types. LIBAO and XINSHOU should request an item in 1..3. XINSHOU should set sDengluLibao even when config "2001" skips the offer. DIALOG_ABOUT should show the dialog only when it is not already showing, and MOREGAME should hand off to the UI thread.